The floating ad in the news column list ignores the posted NoOneFloatingAdvBean event, so pager-driven show/hide never takes effect. Each scroll that ends away from the top also leaves a timer thread running. The event should work, and idle scrolling should not pile up threads.

NoOneFloatingAdv is written as an event handler. It reads the bean's isVs() and turns the float ad off, or turns it back on and shows it if an ad was already loaded. But it has no subscriber annotation, so the event bus probably never calls it. It changes ad state and probably views, so it should run on the main thread. I will annotate it with @Subscribe(threadMode = ThreadMode.MAIN). Registration of this fragment with the bus still needs a look. A test should post the bean with both vs values and check isFloatAdEnabled and the ad's visibility.

The slide-back logic does new Timer().schedule(...) for a single 100 ms run. Each Timer owns a background thread that stays alive until the timer is cancelled, and nothing here cancels it. So every scroll that reaches this branch leaves one more thread behind. The smallest fix is to hold the timer in a final local and call slideBackTimer.cancel() as the first thing in run(). Cancelling a one-shot timer from inside its own task is fine: the current run still finishes and the thread then ends. A shared Timer field or a view postDelayed would also work, but either would rework the existing floatAdShowing guard. ActivitesChildListFragment has the same pattern and gets the same fix. A test should scroll many times and check that the live thread count does not keep growing.